When a user opens the per-conversation message search for a contact whose profile has not yet been looked up, messages that match the keyword do not appear, even though the chat has stored them. Searching within a single conversation should list every matching message whether or not the sender's details are cached, so results do not depend on the user's browsing history.

The second-level search screen, SearchSecondMsgActivity, takes a type, TargetId, MsgNum and keyWord from its intent and fills Rv_Message with the matching messages. When q4 has sent a message that the chat keeps locally, but nothing has asked RongUserInfoManager for q4 yet, the list comes back empty. Probably the screen builds each row from the cached user info and skips or stops on a message whose sender has no cache entry. The fix I want is to list the match straight away and fill in the sender's name and avatar once the lookup returns, probably by asking for the user and refreshing the row. Quietly dropping messages from unknown senders is the wrong trade.

The test saves a private text message from q4 through RongIMClient's saveSentMessage, sender id set and nothing cached. It then opens the screen with keyWord "ferry" and MsgNum "1", lets ApiStandIn settle, and checks that Rv_Message shows exactly "The ferry leaves at noon". Checking for exactly that one text, not just that it appears somewhere, also catches duplicate rows that a late cache refresh might add.